The templates and defaults import div2 enums under local aliases such as ContentAlignment, TintMode, SizeUnit, EasingType and DpUnit. The same type gets different names from file to file, which makes the code hard to read and search. Every use should refer to the real enum name instead.

Right now LayoutTemplate imports DivAlignmentVertical as ContentAlignment and DivBlendMode as TintMode. Its companion init builds Expression.constant(ContentAlignment.CENTER) and Expression.constant(TintMode.SOURCE_IN) under those aliases. Elsewhere the same DivSizeUnit shows up as SizeUnit, DpUnit or DefaultEnumValue, and DivAnimationInterpolator as EasingType or EasingMode. No alias adds meaning. Each one just hides which div2 type is meant and gives a grep for DivSizeUnit an incomplete answer. Keeping the aliases but making them consistent would still leave a second name to learn, so I'm dropping them and importing the enums directly.

This is a rename and nothing more. The constants in the init block keep the same values and order, and the other calls there, such as DivFixedSize.UNIT_DEFAULT_VALUE and the FontStyle constant, stay as they are. The other files need the same treatment. That includes type parameters like Expression<DivSizeUnit>, the `is` checks in TypeHelper lambdas, and KDoc that mentions an alias. The existing tests should still compile and pass unchanged, since behaviour shouldn't move.